Names in the layout measuring path make it hard to read. LayoutMeasurer.measure returns a type called Session2, and the holder's scope is typed as ScopeInfo, even though it behaves as a measure context. Neither name says what the value is. The types should say what they represent, so that people reading or extending the measure logic can follow it without tracing through unclear names. Behavior must not change.

Right now measure copies layoutDirection, density and fontScale from the incoming MeasureContext into owner.scope. It then takes one of two branches. If the measurement is not a lookahead and owner.owner.scope is non-null, it resets lookaheadCount and invokes the function with owner.lookaheadInput. Otherwise it resets measureCount and invokes the function with scope. Either way it casts the result to Session2 and wraps it in a LookaheadPlaceable, with flag byte 0 or 1. The name Session2 says nothing about what the value is: the outcome of a measure pass. Typing scope as ScopeInfo hides that it carries the same density, direction and font scale fields that MeasureContext exposes.

I'll rename the result type to MeasureOutcome and type the holder's scope field as MeasureContext. I'll keep the control flow, the counters and the byte flags exactly as they are. Other files have to follow. The declaration of the renamed type, LayoutHolder's scope field, the LayoutPolicy superclass signature, the LookaheadPlaceable constructor parameters and any other implementers of measure probably all reference the old names, and I still need to check each one. I also need to check that a MeasureContext-typed scope allows assigning layoutDirection, density and fontScale. A test should confirm that both branches still return a LookaheadPlaceable with the same count and flag as before.